The checkout dispatch code still refers to the old, scattered homes of shared helpers. It pulls ModelParseException, JsonUtils and the validation result types (ErrorResult, ValidResult, ValidationResult) from checkout-specific packages, while neighbouring code already uses the shared exception, JSON and validator packages. The wanted outcome is that every user goes through the single shared location, so the duplicates can be retired.

This file imports ModelParseException from checkout.exception, JsonUtils from checkout.json, and ErrorResult, ValidResult and ValidationResult from checkout.field. The shared versions live in exceptions, json and validator, and related handlers are moving to them at the same time. One drops the fieldstate result types for validator. Another swaps checkout.error.ModelParseException and checkout.model.JsonHelper for the shared exceptions and serialization packages. Keeping the checkout-local copies here would leave two parallel class hierarchies. That matters because a ValidationResult from one package is a different type from one in the other, so results could not pass between components. Catch clauses for ModelParseException would also miss the other class.

I am only changing imports, because the simple names stay the same. I should still check that the shared classes offer the same members this file uses, such as the JsonUtils helpers and the result subtypes' constructors and properties. Other files still import the old checkout packages, so those need a look before the old classes are removed. A build must compile, and a test should confirm that a parse failure raises exceptions.ModelParseException and that validation yields validator result types.